When a JSON rule is converted to a map, the subject, content and attachment arrays never get read if the JSON spells their keys with a capital first letter ("Subject", "Content", "Attachment"). Those conditions are silently dropped from the resulting map. They should be picked up so that rules built from that JSON keep their subject, content and attachment criteria.

Right now the code looks up these arrays with "subject".toLowerCase(), "content".toLowerCase() and "attachment".toLowerCase(). That lowercases an already-lowercase literal, so the keys are plain "subject", "content" and "attachment". The org.json lookups optJSONArray and getJSONArray match keys exactly, case included. So a document whose keys are "Subject", "Content" or "Attachment" returns null from the guard, and the subject, content and attachment lists stay empty without any error. I'm changing the lookup keys to the capitalized forms in both the opt check and the get call so the two stay in step.

One option is to match keys case-insensitively by walking json_data.keys(). That adds code and can't decide between two keys that differ only in case. So I'm matching the capitalized format described above. Lowercase keys will stop working after this, which I accept. I should probably check what produces this JSON and the neighbouring blocks around these three, since they may use the same pattern. A test should feed JSON with capitalized Subject, Content and Attachment arrays and check that each list holds those strings in order.